The settings screen's layout code is hard to read and review. Padding, spacer widths and heights, and the start points of the vector icon paths are all set through helpers with cryptic one- or two-letter names. Nobody can tell from the call alone whether a number is padding, a width or a height. I want these calls to read as what they do: padding, width, height and a path starting point. Other screens share the same helpers and need the same treatment. The rendered screen must look exactly as it does today, with every value and nesting unchanged.

Today this screen builds its modifiers and icon paths through helpers whose names say nothing. `a.k(modifier, n)` pads a modifier on all sides. `androidx.compose.foundation.layout.d_2.s` and `d_2.h` give spacers a width or a height. `D0.E_2.d(x, y)` returns a `PathBuilder` already positioned at a start point. You have to know the convention to see that the 16 in the history row is padding, that the 8 beside the edit icon is a spacer width, or that 19.5, 12.0 is where the gear outline begins. The capability chips make it worst. There, `a.k` wraps `androidx.compose.foundation.a.a`, which wraps `ColumnScopeInstance.align`, which wraps another `a.k`.

The fix is to send each of these through a small set of helpers named for their effect. `Modifiers.padding`, `Modifiers.width` and `Modifiers.height` replace `a.k`, `d_2.s` and `d_2.h`, and `Paths.startAt` replaces `E_2.d`. I'm not reaching straight for the Compose library functions with default arguments at every site. That would change argument shapes, and some callers in other files pass a bitmask of defaulted sides, like the six-argument `a.o(..., 0.0f, 0.0f, 0.0f, 64, 7)` form. A thin named layer lets every call keep its exact arguments. Only the name changes, and the other screens can adopt the same names in one consistent sweep.

The edge cases are about ordering and nesting. In each capability label, the inner padding of 4 is applied before `align` and the background. The outer padding of 8 is applied after the background on its circle shape. Swapping or flattening these would move the chip's colour fill, so each replacement must stay at the same depth with the same number. The same goes for `modifierK`. It is padding of 4 on the first chip, while the later chips build their inner padding of 4 inline. Both forms must end up as padding 4. The two icon paths depend on their start points, because every later `curveToRelative` and `lineToRelative` is relative. A wrong start coordinate would shift the whole gear or arrow, so the 19.5, 12.0 and 9.31, 6.71 values carry over exactly.

Outside this file, the same renaming has to happen wherever these helpers appear. That includes the about screen's spacers and card colours, the helper class that imported `D0.E_2`, and the dialog padding in the icon utilities. There, `d_2.t` with 400 becomes `widthIn`. The import in this file changes from the single-letter `a` to `compose.Modifiers`. Some call sites here use the short name and others the qualified `compose.Modifiers`, and both resolve to the same class. I'm leaving `androidx.compose.foundation.a.a` and the `Material3Calls` text calls as they are for now. They aren't part of the spacing and path set, and I'll judge separately whether they need clearer names.

Nothing in the composer flow changes. The `rowMeasurePolicy` calls, the `endNode` pairing, the key-hash reads and the string lookups all stay put. Only the expressions that produce a modifier or a path builder get new names. So recomposition and skipping behaviour should be untouched.

A test should pin down that the rendered layout is identical. A screenshot comparison of the settings screen, the search modes dialog and the playback row would do it. It should check 16 of padding around both rows, the 8-wide spacers next to the icons, the 16-high gaps between mode groups, and the 4/8 padding around each capability chip. A smaller unit check could confirm that each named helper returns an element equal to the one the old helper produced for the same arguments. It could also confirm that the path builder's first node is a move to the given point.